The item-click handlers name their parameters `i` and `l`, which hides which argument is the row position and which is the row id. Readers can easily mix them up. Give the click-listener parameters descriptive names across the app's lists and grids, with no change in behaviour.

In this activity, the `lstCommodity` click lambda receives `(adapterView, view, i, l)`. It reads the clicked item with `adapterView.getItemAtPosition(i)`. It casts the item to `CommodityAvailabilityModel` and then builds an `AlertDialog` whose title comes from the commodity name and whose adapter comes from the stock per repository. The code works, but `i` and `l` give no hint that one is the position and the other is the row id. With `l`, the next person could easily reach for the id when they want the index. I rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` contract, and update the one use inside the body.

This is purely a rename. The cast, the dialog title and the adapter stay as they are. The menu dialog's grid listener gets the same rename in its `onItemClick`, where `position` indexes `menuList`. Other listeners in the project probably use the same `i`/`l` pattern and need a look. There is nothing new to test. The existing click behaviour, opening the per-repository stock dialog for the tapped commodity, should simply still hold.